The weekly schedule test for MIXIT's Eco only checks that the validation message appears when a weekly event is sent without a time. It says nothing about how that refusal dialog is framed. The test should also confirm the dialog carries the General info title and the General ok answer. That way a regression in the dialog's title or button is caught, not only one in its text.

In WeeklyWidgetTest, the flow taps the weekly footer button and then the general send button. It then asserts that the screen shows mixit_calendar_event_time_validation_description before dismissing the dialog with r10k_dialog_yes_button. The dialog's title and confirm label go unchecked. If the refusal were shown in the wrong dialog style, or with a different title or button, the test would still pass. I want the test to pin down that the refusal is an informational dialog titled with general_info and answered with general_ok.

The simplest fit is one more assertTrue right after the message check, reusing app.shows with the string resources, and passing app.texts() as the failure message the way the existing assertion does. I'm using resource strings rather than literals so the check holds across locales. I'll also update the class Javadoc so it describes the title and answer being checked.